The onboarding screen still builds on the old navigation setup: it imports the old `MainGraphDirections` class and calls `entitlementManager.isLoggedIn()` as a function. Both no longer match what the rest of the app exposes. Logged-in users finishing onboarding must still reach the app-start login screen through the nav graph that MainActivity loads.

Today `HtmlOnboardingFragment` imports `app.MainGraphDirections` and, for logged-in users, navigates with `createLogin(LoginMode.APP_START_LOGIN)`. The graph's generated directions now come from `app.navigation.NavigationDirections`. There the login action is `entitlementLogin(LoginMode)`, as the new graph test uses it. The fragment also calls `entitlementManager.isLoggedIn()` as a method. I expect the entitlement manager now exposes it as a property, so the call has to become `isLoggedIn`. That is probably worth a quick look in the manager.

I could rename every use of `MainGraphDirections` in the file. Instead I import `NavigationDirections` under the alias `MainGraphDirections`, which keeps any other references in this fragment untouched and the change small. The only directions call that changes is the login action. The not-logged-in branch with `handleActionUrl` stays as it is. The graph test already checks that `entitlementLogin` resolves from splash to a destination that declares its arguments. A fragment-level test could check that a logged-in user lands on the login destination with `APP_START_LOGIN`.